On the ship-now screen, the shipment-update flow types disagree. The loading and result collectors declare a nullable CreateShipmentResponseModel, while the new GarsaLinViewModel, probably, no longer hands out that nullable type. The collectors should match the flows the view model actually provides, so the screen builds cleanly and keeps showing loading and errors as it does now.

ShipmentUpdateLoadingCollector is a suspend lambda over FlowCollector<ApiResult<Resource<CreateShipmentResponseModel?>>> that only calls model.setLoading(true) at the start of collection. ShipmentUpdateCollector uses the same nullable element type. The sibling starters (ItemTypeListStarter, PriceStarter, TimeSlotStarter, SenderAddressListStarter) take a nullable ApiResult as the collector's element. The new view model probably builds these flows with onStart and non-null element types. I believe onStart's lambda type must match the flow's type exactly, so a starter typed for a nullable model likely won't fit there. I could widen the use case instead, but a non-null type says what actually comes back. So I'll make the model non-nullable and the ApiResult non-null in all of these.

The body of the loading collector does not change. In ShipmentUpdateCollector I also have to read failure details through result.error instead of result.details, which probably follows a rename in ApiResult.Failure. One point needs care: value.data can still be null when success is true, and the existing comment says that path throws. A test should check three things. Loading turns on when collection starts. Loading turns off on both success and failure. A failure's first localized error message reaches setToastError, and an empty string is used when there is none.